In the Wishlist response handling, the loop over the "data" array names its per-entry JSON object `a_item`. That snake_case, prefixed name doesn't match the Java naming used elsewhere and makes the parsing harder to read. Rename it to a plain camelCase name with no change in behavior.

Right now the loop takes each element of the "data" array into a local called `a_item`. It reads "productId", "title", "image", "handle" and "variant_id" from it into a new `OrderItem`, then appends that to `orderItemArrayList`. The logic is fine. Only the local's name is off: the underscore and the odd "a_" prefix don't follow Java camelCase. I'll call it `item`. It reads naturally next to `itemsArray` and `orderItem`, and it is short enough for the five setter calls.

The variable is scoped to the loop body, so the only references to update are those five `optString` calls. Nothing outside the loop or in other files refers to it. I'll check that `item` doesn't shadow another name in the enclosing anonymous callback, which would probably just compile-fail or confuse readers. Behavior is unchanged, so no new test is needed. If one exists, it should keep confirming that each key maps to the same `OrderItem` field.